GameReportActivity calls the logging library and its pull-to-refresh list through unclear one-letter names. It should use the same readable names for debug logging and ending a refresh that the rest of the app is moving to, so the code is easy to follow and stays consistent.

Right now the report-loading callback logs a failure message with g.b(message), using the imported com.apkfuns.logutils.g. Both the success and failure branches call listview.f() to end the pull-to-refresh state. What these names mean is unclear from the code, so I want the descriptive equivalents. Other classes are making the same move: they switch b-style log calls to LogUtils.d and f() on refreshable views to onRefreshComplete(). I'll follow that mapping, LogUtils.d for the failure message and onRefreshComplete() in both branches, so this file matches the others.

The import also has to change from g to LogUtils, or the file won't compile. The intent is to keep behaviour as it is, so I'm not moving any calls. The refresh should still end after setReportData on success and after the blank view on failure. I'd check that the project builds with the new names, and that a pull-to-refresh stops spinning on both a successful and a failed load. A failed load should still log the message at debug level.